Several comments in the scroll view name things that do not exist as fields. They speak of "lastPageBottom", "currY" and "lastTouch", but the code reads these values through getLastPageBottom(), scroller.getCurrY(), and separate lastTouchX/lastTouchY. Readers looking for those names find nothing. The comments should name the real accessors and fields, and they should match the wording in the other page view's comments.

The clamping and fling logic in PPTScrollView reads the bottom bound through getLastPageBottom() and the fling position through scroller.getCurrY(). The comments beside that logic still use bare names, though. The fling-abort example uses "currY". The Javadoc on scrollToClamped gives the range as "lastPageBottom - viewHeight". The touch-move comment says "lastTouch is reset" even though the touch position is kept in two values, lastTouchX and lastTouchY. Anyone who searches for those names lands nowhere, or wrongly guesses that a cached field exists. I am rewriting only the wording so each comment names what the code actually calls. I am not adding fields to match the comments, because that would change behaviour for no reason.

The numbers and bounds stay exactly as they are. The fling example still reads 2000, 1500 and 100, giving min(100, -500) and then 0. The range stays [-scrollInitHeight, ... - viewHeight]. PageView2 has the same wording in its scrollToClamped, computeScroll, drag clamping and scrollToPercent comments, so I am changing those too to keep both views consistent. Nothing here touches executable code, so there is no behaviour for a test to pin down. A build confirming that no code moved is enough.